The home screen composable in HomeScreenContent is hard to read and maintain because its layout code refers to helpers only by opaque names. The empty modifier is `w41.a`, the column measure policy comes from `uo.a`, and the row measure policy comes from `mt1.a`. Anyone tracing how the mood card, the "Menu Utama" menu grid and the education section are laid out has to guess what those calls mean. I want these references to use descriptive names that match what they do, consistent with the other screens, while the home screen keeps rendering exactly as it does today.

HomeScreenContent's `invoke` builds its layout by hand. It starts from the empty modifier `w41.a` and pads it horizontally. It then emits several columns, each with a measure policy from `uo.a(new ed(spacing, new ad(0)), alignment, composer1, 6)`. One column wraps the mood card and the "Menu Utama" header. Another holds the menu rows, and the education list appears only when `educationContents` is non-empty. Inside the menu loop, each row gets its policy from `mt1.a(..., lj.p, composer1, 6)`. The behaviour is fine. The problem is readability: nothing at these call sites says "column", "row" or "empty modifier", so the file reads as noise.

These same helpers are used across the UI layer, including ComposableCardContent, ComposeSupport and ScreenContentLambda2. So the fix is a project-wide rename to `ModifierCompanion.INSTANCE`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, and `BoxKt.maybeCachedBoxMeasurePolicy` for `vh.d`. I could add a comment beside each call site, but comments drift and don't help anyone navigating from other files. Giving the declarations real names fixes every caller at once. The renamed declarations must keep their signatures and semantics. Here that means keeping the `(arrangement, alignment, composer, int)` shape and the `wo` and `nt1` return types, so the measure policies stay identical.

In this file the change is narrow. The local `modifier` switches to type `ModifierCompanion`. It is still passed to `PaddingKt.padding` and to `py.J` for the inner columns, so `ModifierCompanion` has to stay assignable to `z41` as `w41` was. I keep the spacing values of 20 and 12, the alignment arguments and the `6` flags unchanged. I also leave the `composer1.W(819957305)` group key and the hash and locals plumbing untouched, because changing any of them would alter composition. Other opaque names in this file, such as `ed`, `ad`, `py.J` and `lj.p`, stay as they are for now.

Since nothing should change visually, the check is that the project compiles with no remaining references to the old names. After that, an existing screenshot or UI test of the home screen should confirm the layout is the same: 20 spacing in the outer column, 12 in the menu column and rows, and the education section appearing only when content exists.